The Compose code in ClickableSectionContent still refers to opaque short type names like c1.f_2, r0.i_2 and c0.o1_2.p instead of the real Compose types and functions. That makes it hard to read and maintain. The field, the constructor and the restart lambda should use the readable Modifier, Composer and changed-flags helper, and behaviour must stay exactly the same.

ClickableSectionContent is a Function2 lambda that keeps a modifier, titleRes, onClick, changedBits and extraFlags. When invoked, it casts its first argument to r0.i_2 and calls PinScreenKt.PinDigitButton again. It passes changedBits with bit 0 set, run through c0.o1_2.p, and extraFlags unchanged. From the sibling classes, c1.f_2 is androidx.compose.ui.Modifier and r0.i_2 is androidx.compose.runtime.Composer. The helper c0.o1_2.p is RecomposeScopeImplKt.updateChangedFlags. I swap each of these for its fully qualified Compose name, the same way ActionItemContent and GradientBarContent are being converted.

I keep fully qualified names rather than imports so that each edit stays local. The argument order to PinDigitButton and the `| 1` on changedBits must not change, because the class comment and PinScreenKt rely on that flag layout. PinDigitButton's signature probably needs to take Modifier and Composer too, and that still needs a check in PinScreenKt. A test should confirm that recomposing through this lambda passes the same flags and the same modifier as before.